The request callbacks are spread across several HttpCallback types from different packages of the rmlib library, so they don't share one contract. EnterpriseApplyCallback and its siblings should all implement the single common view interface, so presenters can take any of them alike.

Right now EnterpriseApplyCallback extends BaseView and implements HttpCallback<SingleEmptyResponse> from com.talnotix.rmlib.mvp.view. Its siblings do not agree on where HttpCallback comes from. PersonalApplyCallback imports it from rmlib.http.callback, ResetPasswordRequest from rmlib.request.callback, and most of the rest from rmlib.mvp.view. The same logical role is therefore typed three ways, and whatever consumes these callbacks probably can't treat them uniformly. I am moving every one of them to ICommonView in rmlib.mvp.view and keeping each generic argument as it is, so SingleEmptyResponse stays here.

This means only the import and the implements clause change; the constructor and the CompanyFragment field stay put. I still need to check that ICommonView declares the same methods these classes override, such as getParameters. Where a method name or signature differs, the @Override bodies have to follow. I also need to check whether BaseView already supplies any of them. Other callers that type a variable or parameter as HttpCallback need updating too. The test that matters is that every callback compiles against ICommonView and that a successful enterprise submission still opens AskForStatusActivity.